The gradient colour stops in the points screen, and in the theme palettes, wrap their packed colour longs in the unqualified `Color` type, while the angle gradient shader and the brush code are moving to the Compose graphics colour wrapper, `androidx.compose.ui.graphics.h0_2`. Every place that builds a stop or reads one back should use that same fully qualified type. Otherwise the shader's stop arrays and their producers can disagree about what a stop's colour is. The rendered gradients should look exactly as they do now: same angles, offsets and colours.

Today each gradient in this file is built as a raw `Pair[]`. Every slot pairs a `Float` offset with `new Color(long)`, where the long comes from `Color.b`, `ColorKt.b` or `ColorKt.d`. The first array, with four stops at 0.0, 0.07, 0.42 and 1.0, goes into `new AngleGradientShader(120.0f, pairArr)`. Further down, a two-stop fill array and a three-stop border array feed gradients that run between packed endpoint longs. The shader stores the array as `Pair<Float, Color>[]`, reads `getSecond().a` from each pair, and hands parallel colour and stop lists to `p1_2.a`.

I want the colour half of every stop to be the Compose graphics wrapper, written out as `androidx.compose.ui.graphics.h0_2`, and the shader's field, constructor and loops to match. The name `h0_2` itself is unclear, so spelling out the full path leaves no room for the simple name `Color` to resolve to some other class. I also have to move every producer at the same time, and the raw `Pair[]` arrays are the reason. The compiler does not check what goes into them. Once the shader's loop is typed over `h0_2`, a leftover `new Color(...)` would compile and then probably fail with a cast error only when the stops are read at draw time. So this file, the shader and the theme colour definitions must all switch together. Any other file that builds stops for `AngleGradientShader` or passes colour lists to the brush factory still needs a look.

I am deliberately changing only the wrapper and nothing around it. The packed longs stay the same: `Color.b(0.6f, bgColor)` and the `ColorKt` helpers are untouched, because they return plain longs and only the box around them changes. The angle, offsets, endpoint packing and array sizes also stay as they are, so the output should match pixel for pixel. I could instead make the arrays typed so the compiler catches mismatches. That reaches further than this change needs, so I am leaving the `Pair[]` shape alone.

A test should build each gradient from this screen, pull the stops back out through the shader's colour and stop lists, and check two things: that every colour is an `h0_2` carrying the same long as before, and that offsets keep their ascending order. Pinning the first angle gradient's four stops, including the long from `Color.b(0.6f, bgColor)`, is worth doing. So is a check that the border array's three stops line up with its offsets of 0.0, 0.5 and 1.0.